The image loader leaks streams. When it loads an image from an asset, a raw resource, a downloaded URL or a file, the streams it opens are never closed. A failed download also leaves its output file and HTTP connection open. Across a session of browsing and picking pictures this can use up file handles and connections. Every stream and connection the loader opens should be released on every path, including failures. A file that cannot be read or decoded should still give back no bitmap rather than an exception, because callers such as the picture picker depend on that.

In ImageLoader each branch passes a freshly opened stream straight into decoding and never closes it. That holds for the asset branch, the raw-resource branch, and both FileInputStream opens in decodeFile, one for the bounds pass and one for the sampled decode. In the network branch the input stream from the HttpURLConnection is never closed. The FileOutputStream is closed only if StreamUtils.copy finishes without throwing, and the connection is never disconnected. Any exception in the copy leaks all three.

My fix is to put each stream in a try-with-resources at the place it is opened. For the download, the input and output go in the same resource header, and a finally clause disconnects the connection. I am not going to close the streams inside decodeStream. That helper takes a stream it does not own, and tying its lifetime to the caller's block keeps ownership clear. Try-with-resources also closes in reverse order, even when the body throws, which the manual close() never did.

There is one knock-on effect in decodeFile. It currently catches only FileNotFoundException. Because close() can throw IOException, that catch has to widen to IOException or the method will not compile. That is also the behaviour I want: any I/O failure on the cache file or a picked file gives a null bitmap, the same way a missing file does today. The FileNotFoundException import is then unused and can go. The outer method's handling of IOException from the asset, resource and network branches still needs a look, but its comment already says a resource id that is not a number makes it return null.

DetailActivity is being changed to treat a null from decodeFile as "keep the current picture", so decodeFile has to keep returning null, not throwing, for input it cannot decode. The test should pin this down. Picking a non-image such as a text file leaves picPath empty. After a real image has been stored, picking a non-image again leaves that stored PNG unchanged. Stream closing itself is hard to assert, so the test mainly checks that behaviour stays the same.